Every Robolectric test class of the game repeats the same boilerplate: the runner annotation, plus its own setUp and tearDown that call Game.hostSetup and Game.tearDown. The goal is for every test to start from empty files and end the game it started, without each class having to remember to do so. This matters because a class that forgets either call leaks state into the tests that run after it.

Today CaptureTest carries @RunWith(RobolectricTestRunner.class) and calls Game.hostSetup at the top of its own setUp before Game.startPlaying. It also has an @After method that just calls Game.tearDown. The other test classes repeat the same pattern. I'm making Game an abstract base class that carries the runner annotation and turns hostSetup into an @Before instance method. So CaptureTest only has to extend Game. It keeps its own @Before setUp for startPlaying and grabbing the MainActivity, and drops its tearDown, the explicit hostSetup call, and the now-unused After, RunWith and RobolectricTestRunner imports.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so hostSetup still clears the files before startPlaying. It is also cleaner than a shared rule. Game.tearDown presumably becomes an @After in Game as well, which still needs a look. Calls like Game.startPlaying stay static and keep working. The suite should show capture, replay, save and mail passing as before.